In the bind-phone screen, the field where the user types the SMS verification code is named `passwordEdit`, even though it never holds a password. Anyone reading the submit handler or the focus handling is led to think a password is checked. The field should be named for what it holds, the verification code, across the fragment and the focus listener that reads it. Nothing the user sees or does should change.

In `BindPhoneFragment` the second `EditText` is stored as `passwordEdit`. It is bound to the view `sdk7477_loginbyphone_pwd` and handed to `smsCountdown.bind` next to the phone field and the send-SMS button. In the submit branch its text is read into a local named `code`. So the field plainly holds the SMS code, and only its name says otherwise. `BindPhoneFocusListener` reaches into the fragment through `this.fragment.passwordEdit` to decide whether `clearPasswordLayout` shows, so the name leaks past the fragment.

I am renaming the field to `codeEdit`. That means the declaration, the `findViewById` assignment, the focus-listener registration, the `smsCountdown.bind` call and the submit read all need updating, along with both uses in `BindPhoneFocusListener`. The field is package-visible, so I should probably search the package for any other reader before I'm done; the compiler will flag any reference I miss. I am leaving the layout id `sdk7477_loginbyphone_pwd` alone, because renaming it would touch resources that other screens may share. I am also leaving `clearPasswordLayout` as it is, to keep this change narrow; that name is still a little misleading and could be a later cleanup.

Behaviour should not change at all. The same view is looked up, the same listener is attached and the same text is submitted. A test should confirm three things: the clear button shows only when the code field has focus and is not empty; the countdown still enables and disables the send button; and submit still passes the code field's text through the existing phone-number checks.